Deleting a measurement from the history edit screen removes it from the list, but its rows appear to stay in the app's database. A deleted measurement should be gone from storage, not only hidden, and a test should catch it if this comes back.

The J32 history-edit test checks the first of two measurements, exports it, and deletes it. It then asserts only on what the screen shows: the item count and the remaining list entry. Nothing checks the database, so a delete that leaves the measurement_history rows in place would still pass. In ColorDatabaseHelper, the lookup that gathers ids and photo paths for deletion puts the collected ids into colorInfoIds instead of measurements. That is probably why the delete misses the measurement rows, and it needs to be corrected alongside the test.

For the check, I want a small static helper in StartChainTest, where the other shared test helpers live. It counts rows with ColorDatabaseHelper.countQuery over "SELECT _id FROM measurement_history". This reads the stored state directly rather than through the adapter. HistoryEditTest should then assert that exactly 1 row remains after the delete, because the other measurement must survive. Its class comment should say that the rows go with the deleted entry.